The user-row binding types its infoLayout as a UserCallback. That field actually holds the comment body views of the row. Code that needs the comment bubble's children (nickname, content, time) cannot get at them through the binding. The field should carry the comment body binding type so those views can be used directly.

Today UserItemBinding declares infoLayout as a UserCallback. Both the field and the constructor parameter use that type, and the class doc calls it "a UserCallback, not a view". In practice the slot holds the row's comment body, the CommentItemViews holder with container, contentLayout, nickname, nicknameText and timeText. Typing it as a callback hides all of that and forces casts, or blocks access to those views. I'll retype the field and the constructor parameter as CommentItemViews and update the doc comment to match.

I'm keeping the parameter order as it is. The doc already warns that dividerTop and dividerBottom come after infoLayout in the constructor but in a different order than the fields, and swapping them would still compile. Every caller that constructs UserItemBinding now has to pass a CommentItemViews, so those call sites need a look. Anything that relied on infoLayout being a UserCallback must change as well. A test should build a binding and check that infoLayout, dividerTop and dividerBottom each land on the intended object.